In the `pay(Activity, PayParams, PayCallback)` entry point, the code that reads the extend values casts them to String without need. It also stores the "initConfigResponse" value in a variable called `initConfigRequest`, which misleads readers. The code should read cleanly with an accurate name and no change in behavior.

Right now the method pulls "initConfigResponse" and "userId" out of `params.getExtend()` and casts each to String. The first value goes into a local named `initConfigRequest`, then to `initConfig`. The key says this is a response, so the name contradicts what it holds. The casts suggest `getExtend()` returns a raw or Object-valued map. Since nothing else is being touched, it probably already returns a String-valued map, which makes the casts redundant. I still need to confirm that in `PayParams` before dropping them.

My plan is to rename the local to `initConfigResponse`, drop both casts, and leave everything else alone. The order stays the same, with `initConfig` running before the payment page opens, and the same values go to the six-argument `pay` overload. A null from `get` behaves exactly as before. The existing tests should pass unchanged, and the code must still compile without the casts.